Several screens (the report panel, master form, cheque-and-cash view, and payment in/out) each carry the same hand-written listener that refills the company combo whenever the combo is shown. This boilerplate is copied and easy to get wrong. The behaviour should stay the same, but it should be defined once and shared.

Today ReportPanel attaches an anonymous AncestorListener to compid_ComboBox. Its ancestorAdded calls Combos.fill(compid_ComboBox, Combos.COMPANIES), and the other two callbacks are empty. MasterForm, ChequeAndCash and PaymentInOut_2 repeat the same block word for word, each with its own AncestorEvent and AncestorListener imports. Since Combos already owns fill, the natural home for the "refill each time it becomes visible" rule is a static helper in Combos. It takes the box, the query and varargs arguments, so it matches fill's signature, and it registers the listener that calls fill. I could write a shared listener class instead, but one call per screen is shorter, and the callers already know Combos.

Each screen then swaps its block for one call and drops the two event imports. Behaviour has to stay the same: refill on every ancestorAdded, not just once. It would be worth checking whether a refill resets the selection and fires any action listeners on the combo, which some screens have. That behaviour is unchanged, but a test should confirm the combo repopulates each time its panel is shown again.